The subtitle track helper still reaches into the internals of ExoPlayer's subtitle configuration builder. It writes single-letter fields directly and calls a constructor that is not part of the library's public surface. It also calls the renderer's format-support check as if that check could not fail. Now that the surrounding media-source code targets stock ExoPlayer classes, this helper should compile against the library's public API. That covers building side-loaded subtitle configurations and asking the text renderer whether it can play a format. A renderer whose check fails should count as not supporting the track.

Today the helper creates a `MediaItem.SubtitleConfiguration.Builder` from the track URL. It then writes the fields `b`, `c`, `d`, `e` and `f` directly to set MIME type, language, selection flags, role flags and label. Finally it hands the builder to a `SubtitleConfiguration` constructor along with a `null`. Those names and that constructor are unclear and not what callers of the stock library use. The public builder has `setMimeType`, `setLanguage`, `setLabel`, `setSelectionFlags`, `setRoleFlags` and `build()`, so I'll switch to those. I keep the flag values exactly as they are: 1 or 4 for default, and 1048576 or 128 for forced. The comment already warns that whatever reads these values depends on them.

The renderer check is the other break. In Java, `RendererCapabilities.supportsFormat` declares `ExoPlaybackException`, so calling it inline from `hasSupportedRenderer` won't compile. I could push a `throws` clause up through `supportsTrack`, but that would ripple into every caller, all for a question that is just yes or no. Instead I'll add a small private helper that catches the exception and returns 0. Zero sits below the `>= 4` threshold, so a renderer that fails the check is treated as not supporting the format. The threshold and the renderer lookup by `findRendererIndex(player2, 3)` stay as they are.

I also need to add the `ExoPlaybackException` and `RendererCapabilities` imports. Whatever else in the project still builds subtitle configurations through the raw fields probably needs a look as well. A test should build a configuration from a track that is default and forced, and from one that is neither, then check the resulting MIME type, language, label, selection flags and role flags. A second test should use a renderer whose `supportsFormat` throws and confirm that `supportsTrack` reports the track as unsupported rather than propagating the exception.